The message list adapter formats each message's creation time through an opaquely named utility call, `n1_2.g`. Nobody can tell from the name what it displays. The time should show as a friendly span relative to now, through a readable, well-known utility name, matching the cleanup under way across the other adapters and activities.

In `MessageListAdapter.convert`, the `tv_time` text comes from `n1_2.g(messageEntity.createTime)`. The helper's name does not say what it produces, so I am probably inferring from the project's usage that it formats a relative span. The same class is used in `SystemMessageAdapter`, where `n1_2.d` is becoming `TimeUtils.millis2String`. That tells me `n1_2` is the time utility class and these are its methods under unclear names.

I will point the import at `TimeUtils` and call `getFriendlyTimeSpanByNow` with the same `createTime` argument. The binding of `tv_comment` and the click listener stay as they are. I am replacing the reference rather than wrapping it in a local helper, which keeps this adapter consistent with the other files that switch to `StringUtils`, `SizeUtils` and `AppUtils`.

Every remaining reference to the `n1_2` class elsewhere still needs a look before it can be dropped. A test should check that a recent timestamp renders as a relative span in `tv_time`, not as an absolute date.